The change-password screen has tests only for when Submit becomes enabled, and none for what happens after submitting. A successful change is wanted under test: the server stores the new password, the user is told it was changed, and the screen closes.

The existing tests in ChangePasswordScreenTest cover only the form's validation, such as Submit being enabled once confirm matches. Nothing runs a real submission against the fake server. The sibling tests that come with this work do the same kind of end-to-end check for notification settings, the profile phone, profile sections, follow and the org chart. So I am adding one scenario here too. I reuse SignedInRun instead of mocking the network call, so the actual request path (users/{id}/change_password.json) and the response handling get exercised together.

The test signs Ann in and opens the screen through run.open. It fills the current, new and confirm fields with "s3cret" and "n3wpass1", then clicks submit_btn. The response arrives asynchronously, so I use SignedInRun.waitFor and check two things together: the screen is finishing, and the latest toast reads "Your password has been changed." Last, I assert that the server's store now holds "n3wpass1" for ann@acme.test. That pins down that the change actually reached the server and was not just a dismissal on the client.